The one-chip gift dialog activity still points at helpers that the rest of the project has moved or renamed: the gift-image loader, the countdown text formatter, the event tracker, the status-bar height helper and the async call that loads chip config. Sibling screens such as the multi-chip dialog, check-in and description screens already use the current locations, so this screen is out of step and probably fails to build. It should use the same helpers as its siblings. Its behaviour must not change: same image, close-button placement, countdown text and tracked event names and values.

Today this activity loads the gift picture with `PictureLoader.load`, formats the countdown label with `JsonUtils.format`, and sends every tracking event through `EventTracker.create(...).params(...).send()`. It pushes the close button below the status bar with `DensityUtils.getStatusBarHeight` and loads config through `AsyncRunner.fetchConfig`, both when the screen is created (into `onChipConfigLoaded`) and when the user closes it (into `onChipsFetched`). The first four of those have moved import paths, and the async call is now `AsyncRunner.run`. The other screens that change alongside this one have already been updated, so this file is the odd one out.

The sibling files show where each helper now lives. The multi-chip dialog used a different image loader, `com.alipay.sdk.http.ImageLoader`, and now calls `com.alipay.sdk.http.vcked9.load`. Event tracking goes through `com.alipay.sdk.m.roulette.elj0`, and formatting goes through `com.alipay.sdk.m.k.jnsaamu0`. The status-bar helper is `com.alipay.sdk.m.ui4.DisplayUtils`, and the description screen now uses that same class. The short names of these classes are unclear, but they are what the rest of the code calls. Matching them here is better than inventing local names.

One option would be to keep thin forwarding classes under the old names so this file needs no edits. I don't want that. The siblings have already dropped the old names, and a shim would leave two ways to load an image or fire an event, which would drift apart. Pointing this file at the shared helpers keeps a single path. The change is narrow: imports and call targets only. Nothing about the flow changes: the receive click, the close click, the countdown animator and the `LuckyDrawChipDialog.open` call stay as they are.

Before editing I need to check a few signatures, because the compiler only catches some mismatches. `vcked9.load` must accept an ImageView and a picture string as the old loader did. `jnsaamu0.format` needs the same argument order, an empty prefix, the int and the receive text, or the countdown label will read wrong without any error. `elj0.create` must return a builder with `params` and `send`. `DisplayUtils.getStatusBarHeight` must take a Context. `AsyncRunner.run` has to accept a callback that receives an `AppConfig`, since both `onChipConfigLoaded` and `onChipsFetched` take one. I also need to check which `AsyncRunner` this file resolves to. The multi-chip dialog now imports it from a different package than before, and this file should follow if it relied on the old one.

Some things stay exactly as they are. The event name `setfragmentt_singlepackguide` and the key `fragment_singlepackguide` keep their current spelling. The three value sources for the events are also unchanged: an empty string, the decoded draw text, and the receive text with `""` appended. Close-button placement still assumes content is drawn under a translucent status bar, the same assumption the description screen documents. `second` is still compared before `setText` so the label only updates when the integer changes. A search for `PictureLoader`, `JsonUtils`, `EventTracker`, `DensityUtils` and `fetchConfig` across the project should confirm no other caller still needs them.

The first check is a build of the module. Beyond that, a test should pin the countdown text produced for a given second and receive string, so a swapped argument to the formatter shows up. It should also check that each of the three click or animation paths sends one event with the unchanged name and expected value. Finally, it should confirm that closing the dialog still triggers the config fetch that ends in `onChipsFetched`.